The web client manager screen can only list and delete browser tokens; the add button does nothing, so there is no way to allow a new web client by its IPv4 address from the app. The title and the empty-list message are also never filled in. On each row, the wrong view is shown or hidden when a client has no name. The screen should let users add a client by typing an IPv4 address, show its title and empty text, and hide a blank name cleanly.

In WebClientManagerActivity, onCreate loads the token records, builds the TokenAdapter and wires only backImage to the click listener. onClick handles only web_manager_exit_img, so the add button never reacts. titleView and emptyText are never given text, which probably leaves them blank or showing placeholder text. In the adapter's bind method, visibility is toggled on holder.layoutName while the text goes into holder.nameView. That should be one view: the name view itself should be hidden when record.name is null or empty.

I register addButton with the activity's existing listener. Its branch in onClick creates an AddressDialog, sets its listener to a MultiCallback bound to this activity, and shows it. That is the same pairing AboutActivity uses for log upload, so I reuse it and write no new input dialog. The IPv4 check and storage happen in MultiCallback's kind 5 path, which I still need to confirm. I also need to check that the new record ends up in records and that updateEmptyView runs afterwards, or the list stays stale until the screen reopens. I set the title and empty text from R.string.web_clients_title and R.string.no_web_clients, so those strings must exist. Tests should pin three things: tapping add opens the dialog; a valid address appears in the list while an invalid one is rejected; and a record with an empty name hides the name view.